In the position editor, once a user has edited article data manually, that edited state persists. Saving again, or picking a different article from the top-articles or used-articles tables, still treats the article as manually edited and inserts it again. A missing article should also give the user a message instead of an error. Only genuinely edited data should be inserted, once.

When saving a position, the code inserts `currentArticle` whenever `articleEdited` is true. It then rejects the save if `currentArticle.itemId <= 0`. Nothing in this path clears `articleEdited` after the insert. The table click handlers `topArticlesTableMouseClicked` and `usedArticlesTableMouseClicked` also leave it set before calling `selectArticle(Article.findById(id))`. So a second save, or a save after picking a catalogue article, inserts the article again. That probably creates duplicate rows. The itemId check also dereferences `currentArticle` without a null test. If `findById` or some other path leaves it null, the user gets an exception rather than the "Keine Artikel-Daten vorhanden" message.

I'll reset `articleEdited` to false right after the insert and at each table selection. I clear it before `selectArticle` in case something that method triggers marks the form edited. That ordering still needs a look, because clearing afterwards could lose a real edit signal. I'll add a null guard ahead of the itemId comparison. The insert runs before that guard and still dereferences `currentArticle` when `articleEdited` is true, but it is only reached after a manual edit. Tests should check that saving twice after an edit inserts only once. They should check that choosing a table row after an edit does not insert. They should also check that a null article shows the message.